After the Adapty profile check, the handler writes the premium status into preferences, the fragment and the shared view model, but it reaches them through a path that no longer matches how the fragment exposes its view model and preferences. Those three places should again agree on premium status.

Right now, when the subscription result comes back, the handler calls `fragment.sharedViewModel()`. It writes "is_premium" through `preferences.store` and sets `isPremium` on that view model and on the fragment. It does this in both the active and inactive branches. The fragment now holds its view model as the `viewModel` property, and preferences are reached through `viewModel.repository.prefs`. The old accessor chain probably either no longer resolves or points at a different object than the one the rest of the screen reads. I am keeping the structure as it is: both branches still write preferences, the fragment and the view model. The `Log.e` calls and the paywall fetch in the inactive branch also stay the same. Only the path to each store changes.

Both branches have to switch over together. Otherwise one outcome would keep updating the old objects. The `SplashFragment` now also gains an `isPurchased` field, and its comment says this handler sets it. Nothing in this hunk writes it, so that still needs a look. A test should pin down three things. An active result leaves "is_premium" true in `repository.prefs`, on the fragment and on `viewModel`. An inactive result leaves all three false. Only the inactive path requests the "default" paywall.